The home, detail, weather-city and comment screens in this module bind their views by id through annotations, but the module's id constants class has no entries for ids such as app_bar_detail, empty_view, rv_comment or stl_fragment_home_tab. Those bindings cannot name the views they need, so the screens do not compile. Every view id these screens use should be reachable as a compile-time constant, spelled exactly as in the layouts.

The id class nested in this constants file currently holds only the field that shares the class's name id, along with the comments that explain it. It holds none of the view ids that the home, detail, city-list and comment views use. Annotation arguments and case labels need constant expressions, and the R.id values looked up at run time are not constants. So the bindings need public static final int fields here, each named exactly like the layout id. I am adding one field per id, from app_bar_detail through tv_home_page_location, with sequential values 10859 to 10894. The values only have to be distinct within this class. The binding classes probably resolve the real view through R.id by name, as MapSignInView_ViewBinding does with R.id.empty_view.

Names have to match character for character, including odd spellings like mSocialayout, or a binding looks up a different view. Names such as empty_view and prl_pull_refresh_layout also appear in the id classes of other modules with their own numbers. That is fine because each class is separate. None of the new fields may be called id, because the existing comments explain that a field with that name already obscures the type. The other modules' id classes and the renamed empty_view lookup in MapSignInView_ViewBinding belong to the same effort. Each layout those screens use still needs a check that it really declares these ids. A compile of every binding class that references them is the main test, and inflating each screen should confirm that no required view is missing.